Annotations whose configured report level is a warning level are currently dropped, exactly as if they were set to IGNORE, so no access is resolved for them. Warning-level annotations should still produce a resolved access, flagged as a warning, so they get reported rather than silently vanishing.

Right now, in EventDispatchLambda, the report level comes from the LevelLookupLambda on contextResolver.config.mapper. A ResolvedAccess is built only when that level is neither IGNORE nor a warning level. The constructor call already passes reportLevel.isWarning(), yet the guard makes sure isWarning() is always false at that point. So the warning flag on ResolvedAccess can never be true, and warning-level annotations end up with the same null result as IGNORE. That looks like an overly strict condition rather than a deliberate choice.

The fix is to drop the isWarning() check from the condition and keep only the IGNORE exclusion. The existing constructor argument then carries the warning flag through as it was evidently meant to. The comment needs updating to match. Callers that read resolvedAccess probably need a look to confirm they handle a warning-flagged access. Tests should pin down three cases: IGNORE gives null, a warning level gives an access with the warning flag true, and other levels give the flag false.